Several Robolectric tests simulate a search by hand, each building an ACTION_SEARCH intent with a SearchManager query extra. CatalogTest keeps its own private helper for this. Searching should be written once, in the shared test base, so every screen's test searches the same way and the boilerplate stops spreading.

Today ShelfTest, PageListTest and UsersTest each call newIntent on their ActivityController with a fresh Intent(Intent.ACTION_SEARCH) that carries SearchManager.QUERY. CatalogTest has a private static search helper, but it accepts only controllers of SideBarActivity subclasses, so the other tests cannot reuse it. I want one package-visible static search in AppTestCase that takes an ActivityController<?>. The wildcard lets it drive any screen, the shelf, the page list and ListUsers alike. That is why I am moving the helper instead of widening CatalogTest's copy, which would still be local to one class.

Next, CatalogTest's private helper goes away so its calls reach the inherited one, and each test swaps its inline intent for search(screen, query). The SearchManager import then leaves every test file, while AppTestCase gains it plus ActivityController. Behaviour must not change. The same intent still goes to the same singleTop screen, so the existing assertions on the filtered titles stay untouched and must keep passing.